Several click handlers, pointer handlers and small task classes hold their Compose state through a project-specific holder type, ValueHolder5, instead of Compose's own read-only `State` interface. Values that are really `MutableState` get cast to or stored as this in-house type. That makes the code harder to read and ties it to an interface whose only job seems to be what `State` already does. These handlers should accept and read plain Compose state, so that any `State` or `MutableState` can be passed in. Behaviour must not change: the same values are read at the same points, and the same early-outs apply.

Today `TaskRunnable3` keeps its captured values in untyped Object fields: `stateFlow`, `mutableState`, `thirdArg` and the rest. Each variant casts them back to concrete types before use. In variants 1, 2, 3, 5 (the reset branch) and 6, the read-only values are cast to ValueHolder5. Some of them are even declared as ValueHolder5 while being cast to `MutableState`, for example `editorState` and `closingSavingState`. The code only ever calls `getValue()` on them, for instance to check the saving flag that blocks a second save, or to check whether a pending result exists.

The mismatch is the problem. Assigning a `MutableState` to a ValueHolder5 local relies on some link between the two types that is unclear from the call sites. Meanwhile Compose already has exactly the read-only contract these sites need: `androidx.compose.runtime.State`, which `MutableState` extends. Using `State` states the intent directly and removes the need for the in-house interface in these places. I'll import `State` and retype each of these locals and casts.

I could switch everything to `MutableState`, since several values already are that. But that would claim write access the handlers don't use. It would also reject a derived or read-only `State` that a caller might pass. Keeping the read-only type, just the standard one, is the narrower and more honest choice. The locals that are actually written, such as `resultState`, `sendingState` in variant 1 and `discardPromptState`, stay `MutableState`.

The casts come from Object fields, so nothing fails at compile time if a caller still stores an object that isn't a `State`. It would only fail when that variant runs. I need to look at every place that constructs `TaskRunnable3` for variants 1, 2, 3, 5 and 6, and confirm the stored objects implement `State`. The same retyping has to happen in the sibling classes that share these values: `DispatchTask` case 10, `ConnectorNameText`'s fields and constructor, `PointerInputHandler2`'s kind-0 constructor and its casts, and `ClickHandler2` cases 7, 14, 24 and the connector branch that reads `this.fourth`. Any constructor taking ValueHolder5 needs its parameter type changed, and its callers checked. Once no references remain, ValueHolder5 can probably be retired, but that still needs a look across the project.

A test should build each affected variant with plain `mutableStateOf` values and check that behaviour matches. For `TaskRunnable3` variant 2, a set saving flag must skip everything. Variant 5 must still reset the three nullable states to null and the two flags to false, whether or not a result is pending. In `ClickHandler2` case 7, clicks must be ignored while feedback is saving or sending, and non-blank text must ask for confirmation. A read-only derived `State` passed where a holder is expected should also work.